Every template view that wires up its child views wraps each `ViewHelper.findView` and `ViewHelper.findViewAndBindClickArea` call in an explicit cast to the field's type. Examples are `ImageView`, `TextView`, `DownloadBtnView` and `MimoTemplateScoreView`. The casts repeat what the field declaration already says, bloat the init methods, and have to be kept in step by hand whenever a field's type changes. I'd like these lookups to return the caller's expected view type, so the reward templates can assign results directly without casting. The views found and the click-area types bound to them should stay exactly as they are today.

Right now the init method in `RewardTemplateHorizontalE1View` returns early if `PatchProxy.proxy(...)` reports the call as supported. Otherwise it resolves each child through `ResourceUtils.lookupResourceId` and hands the id to `ViewHelper.findView` or `ViewHelper.findViewAndBindClickArea`. Each click-area call comes with a `ClickAreaType` such as `TYPE_END_PICTURE`, `TYPE_END_CARD` or `TYPE_ADMARK`. Almost every result is then cast to the field type: `ImageView`, `RecyclerView`, `MimoTemplatePagerIndicatorView`, `ViewGroup`, `LinearLayout`, `TextView`, `DownloadBtnView`, `MimoTemplateScoreView`, `MimoTemplateSixElementsView`. The lone exception is `recyclerMatchView`, which is assigned with no cast. That is consistent with it being typed as a plain `View`, though I should confirm the field's declaration.

The casts exist because the helpers are used as if they hand back a general view type. What I want is for these call sites to rely on the helpers inferring the target type from the assignment, so the cast disappears and the field declaration alone says what the view is. The helper signatures need a look. If they don't already return a type parameter bounded by `View`, making them do so is the real enabling step, and it belongs with this work. The same pattern shows up in `RewardTemplateEDefaultView`, `RewardTemplateImgP1View` and `RewardTemplateHorizontalImgP1View`. Those should be swept in the same pass so the templates stay uniform. A leftover unused `RequestBuilder` import in the horizontal image template is worth dropping while I'm there.

The code also suggests an alternative: keep the casts and add per-type helpers, or leave things alone. Per-type helpers would multiply methods for no gain. A single generic return keeps one entry point per lookup style and puts the type knowledge where it already lives, in the field. The trade-off is that the type check becomes implicit. If a layout id ever points at the wrong kind of view, the failure still surfaces as a `ClassCastException` at the assignment, since the compiler inserts the check there. It just no longer reads as a cast in the source.

Some edge cases need care. Inference only works cleanly when the result is assigned to a typed target. Any place where a helper's result is passed straight into an overloaded method, or chained without an assignment, could infer a broader type or become ambiguous, so I'll probably need to scan other callers. Fields declared as plain `View`, like `recyclerMatchView`, will infer `View` and behave as before. Follow-up calls such as `this.scoreView.setTextColor(...)` and `this.sixElementsView.setTextColor(...)` depend on the fields keeping their specific types. Those declarations stay unchanged, so those calls still resolve.

Nothing about ordering or arguments should move. The `PatchProxy` guard and its numeric id stay as they are. Each view keeps the same resource lookup and the same `ClickAreaType`. `findView` versus `findViewAndBindClickArea` stays matched per field, so the click-area registrations are identical.

For tests, compilation across all template classes is the first gate. Beyond that, inflating each template should populate every field with a non-null view of the declared type. Each click-bound view should report the same `ClickAreaType` it did before. A deliberately mismatched id should still fail with a `ClassCastException` during init rather than later, which pins down that removing the casts did not loosen type checking at runtime.